Feed rows rendered by ContentViewHolder misbehave when RecyclerView recycles them. Tapping a user's name in the content text can fire after the row has been removed or is being animated out, so the callback acts on a stale position. Every bind attaches new click spans to the item's shared spannable, so spans pile up across rebinds. Rows with missing avatar URLs can also show another row's leftover avatars. Each row should show only its own avatars and only react to clicks while it is still bound.

Right now the binder takes `item.spannable` and calls `setSpan` on it directly for each `MentionSpan` of type CLICK_ON_USER_FULL_NAME. Because that object belongs to the model, every bind adds one more ClickableSpan per user-name mention to the same text, so the spans keep piling up. Each time that user-name ClickableSpan fires, it only checks `listener != null`, so a tap on a row that is no longer bound still builds the Bundle and calls through.

I'll wrap the spannable in a fresh `SpannableString` per bind, so the spans land on a private copy and the model stays clean. Guarding with `?.let` keeps the existing null handling, and the `TextUtils.isEmpty` check still works on the copy. In the user-name ClickableSpan's click handler I'll also require `bindingAdapterPosition != RecyclerView.NO_POSITION`. This is better than caching the position at bind time, because it reflects the holder's current state when the tap happens. I should probably check that the other span types' handlers need the same guard.

For the avatars, Glide loads into `imIcon1` and `imIcon2` only when a URL is present. When one is empty, or the whole avatar branch is skipped, the view keeps whatever the recycled holder showed last. I'll call `requestManager.clear` on each icon in those else paths, which also cancels any load still in flight. A test should rebind one holder from an item with avatars to one without and check that the icons are cleared. It should also check that the model's spannable gains no spans after repeated binds.